The pond owner's back office and the group-buy list are missing key figures. The bill screen gives the owner no clear view of what the pond keeps from each order after the platform's share. For an order of 68 yuan, where the platform takes 6.8, the row should read ¥61.2.

On the user-facing group-buy list, a pond's row should name its fish in words, such as 鲫鱼, and show how far the pond is from the user.

Today the tests only check that the bill screen opens, so none of these figures is guarded.

Today `thePondItsGoodsAndItsBill` stops at checking that tapping `ll_bill` lands on `BusinessBillActivity`. Nothing in it looks at what a bill row says. `thePondsInfoIsEditedAndSent` likewise ends once the stored `merchant/business` record carries the new name and phone. So an owner could see the gross amount, the platform's cut, or nothing at all on the bill, and the test would still pass. The same holds for a group-buy row that shows fish type codes or no distance.

For the bill, I want a known order to read. I'll seed a `black/order` for trade number T701 only if the store lacks it, because the fake server's store may outlive one test. Its fields are `totalAmount` 6800, `profitSharing` 680, a settled status and a settlement time. The amounts are in fen, so the pond's part is 6120 fen, and the row should contain exactly "¥61.2". That exact string depends on how the app formats money, which still needs a look. If it prints "¥61.20", either the formatting or the expectation has to move.

I'll pick the row by its trade number rather than scanning the whole screen, so that a "¥61.2" elsewhere cannot satisfy the check. Drawing the decor view through `shown` first should make sure the recycler has laid out its rows.

For the group-buy part, it fits best inside the edit test. The row can then be found by the edited name 东湖钓场南岸, which also shows that the edit reaches the user-facing list. I'll open `GroupGoodsMainActivity` and grant location with `allowLocation`, since distance needs a position. The row must hold "鲫鱼 " with the trailing space, the same form the info screen shows. It must also hold a distance matching either a tenth of a kilometre or whole metres.

Whether the distance is computed by the app or sent by the server still needs checking. The fake server may have to supply coordinates or a distance field, so these seeded ponds may need that data.

The app code behind both screens probably changes alongside this: the bill adapter's amount and the list's fish and distance text. Both test names should say what they now pin down.